When a search is launched from somewhere that sends no "siteLogo" extra, the Search screen still tries to resolve a logo from a null name before falling back to the default. Searches without a site logo should show the default square news logo and keep working normally.

In onNewIntent, Search always calls Resources.getDrawableResouceIdByName on intent.getStringExtra("siteLogo"), even when that extra is missing. Only afterwards does it check hasExtra and overwrite the result with R.drawable.logo_square_news24. So the lookup runs with a null name on every search that arrives from outside a site section. That is wasted work at best. At worst, depending on how the helper handles null, the search fails before the icon is ever set. I would rather not depend on what the helper does with null.

The fix is to reorder the logic. I start from the default logo and call the lookup only when the intent has the extra. The action bar icon and the log line stay as they are. The test should build the Search activity from a bare ACTION_SEARCH intent carrying only a query. It should then confirm that results still load and that the reader and later queries behave as before.